When the device has no network connection, the login screen fails to open and close cleanly. Instead of showing the "no internet" message and shutting down normally, the activity's start and stop handling breaks. Users with connectivity problems should see the no-internet dialog and be able to leave the screen without a crash, and a regression test should cover this case.

In LoginActivity, onStart calls client.connect() and onStop builds a view Action and reports it through client, with no check on whether client exists. With no active network, client is probably never created, since the activity instead shows the connection dialog. That leaves client null, so start and stop fail with a NullPointerException. The simplest fix is to return early from both onStart and onStop when client is null, after the super calls, so the lifecycle still completes. Another option would be to always build the client and skip only its network work, but I don't know that construction is harmless without a connection. The guard is smaller and only affects the no-network case.

To pin this down I'll add a test to LoginRegistrationTest. It resets CommonFunctions.connectionDialog to null so a dialog left over from an earlier test can't hide the result. It clears the active network through the shadow ConnectivityManager and builds the activity with setup(). It then asserts that the latest alert dialog's message equals R.string.login_msg_nointernet. Finally it drives pause, stop and destroy so the onStop path runs too. A small helper, connectionDialogMessage, reads the dialog text through ShadowAlertDialog.